The forum pager adapter refers to support-library types and methods by short, unclear names (v, r, a, b, c) that are not the library's public API, so it doesn't build cleanly or read sensibly. It should use the real pager-adapter API so the class chat screen's forum tabs page correctly and the code can be maintained.

Right now ForumFragmentAdapter extends a class called v, takes an r in its constructor, calls c() after adding a fragment, and overrides a(int), b() and a(ViewGroup, int, Object). From how they're used, these map to FragmentStatePagerAdapter, FragmentManager, notifyDataSetChanged, getItem, getCount and destroyItem. I'll switch to those real names and leave the behaviour alone. getItem still delegates to getFragment, getCount returns the list size, and destroyItem stays an empty override so pages are kept alive rather than destroyed. I considered moving to a different adapter base to get that keep-alive behaviour, but that would change semantics, so I'm only renaming here.

ClassChatFragment has the same problem with names like a, h(), g(bundle) and TabLayout.e, and it needs the matching fixes: onCreateView, getActivity, setArguments, the Tab API, and RxJava's Observable, flatMap, compose and subscribe. Other files probably need the same treatment and still need a look. A test should check three things: getCount grows with each addFragment, getItem returns the fragment that was added at that position, and destroyItem leaves the pages in place.